The shared infrastructure classes that every screen depends on have unreadable names. Among them are the server endpoint constants, the base activity and fragment, the generic response wrapper, the Gson holder, the toast helper, the RecyclerView layout manager and the request-signing utility. Nobody can tell from a call site what these classes are. The room income detail screen and its sibling screens should refer to these classes under descriptive names that state their role. The screens must keep behaving exactly as they do now: the same request, the same signing, the same parsing, and the same toast when a request fails.

The room income detail activity reads "room_id" and sets up a RecyclerView with the project's layout manager. It signs an HttpParams containing room_id and posts it to the ROOM_GIFT endpoint. It parses the body with a shared Gson instance into a generic wrapper around RoomIncomeDetailPageBean. When the code is 1, it shows the total followed by "钻" and hands the list to the adapter. Otherwise it toasts the server message. Every collaborator in that flow has a name that gives no hint of its purpose, so the code is hard to follow even though the logic is simple.

The fix is a rename of the shared types. The new names are ServerApiUrls for the URL constants, BaseButterKnifeActivity and BaseButterKnifeFragment for the bases, and ServerResultBean for the response wrapper. SharedGsonUtil holds the Gson instance, ToastLoadingHelper provides ToastMessage, SafeLinearLayoutManager is the layout manager, and AppCommonTools provides getSign. In this file, only imports, the superclass and the references change. The method names getSign, ToastMessage, gson, ROOM_GIFT, getCode, getData and getMsg stay as they are. That keeps the change mechanical and leaves no room for behavioural drift.

I could have wrapped the old classes in new facades, or kept the old names as deprecated aliases. Both options leave two names for one thing and keep the confusing names in the codebase. A straight rename of the declarations plus every reference is cleaner. Java will flag any reference I miss at compile time, so I don't need a compatibility layer.

The rename reaches beyond this activity. The sibling room-gift income activity, the rank list fragment and the guard fragment use the same classes, and probably many other screens do too, so all of them need the same edits in the same pass. The class declarations and file names for the renamed types have to move as well. Any layout XML, manifest entries, ProGuard keep rules or reflection that name these classes by string probably also need a look, because the compiler won't catch those.

I'm deliberately leaving some names alone. The adapters, such as SVTPlankingExcitativeContagiosityAdapter, and the activity's own class name are out of scope for this pass, which limits the change to the shared infrastructure. Renaming the activity would also mean touching its manifest entry and every intent that launches it. The TypeToken generic has to name the renamed wrapper, or Gson deserialisation would not compile. Since the wrapper's field layout doesn't change, the JSON mapping stays the same.

There is essentially no new behaviour to test. What a check should pin down is that this screen still posts room_id to ROOM_GIFT with a signature computed after the parameter is added. On a code of 1 it should still show the total with the "钻" suffix and fill the adapter. On any other code it should still toast the message. A clean build of the whole project is the main guard against missed references.